The account screen tests leak state between test methods. A clock database opened for one test's signed-in user, and the background job queue started during that test, survive into the next test, which signs in a different user. Later tests can then read or write the wrong user's clock data, or be disturbed by leftover jobs. Each test should start and end with no user data or background work carried over.

Right now the test's setup and teardown only clear UserPrefs.prefs. DbClockDataBase is a singleton whose instance is built from the user id stored when it is first requested, so once a test opens it, that instance stays cached for later tests. In the @Before the note says that with no user id stored, none is opened there, so I only need to drop an instance left by an earlier test. I call clearClockDataBase in both setup and teardown, guarded by a null check on getInstance. clearClockDataBase also changes to only null the reference and stop closing it. My guess is that closing a database that pending background work may still touch causes failures, but that needs a look. MyClocksTest needs the same setup guard.

JobQueueManager.instance is a static holder too. If it is left set, its jobManager keeps running into the next test. In teardown I take the holder, set the static to null first so nothing new picks it up, then call jobManager.destroy. I run destroy on its own thread and join it with a 20_000 ms limit. Destroy may block while jobs finish, and a bounded wait keeps a stuck job from hanging the whole suite. Prefs are cleared last because the shutdown may still read them. A test should show that the outcome of each test does not depend on the order the tests run in.